Robolectric UI tests across the suite open activities (push, WeChat pay entry, web pages, news, login, paper record, countdown, scan) and never close them. Each screen stays alive after its test ends, along with whatever it started: web views, timers, background loads. Later tests in the same run can then see stale screens or late callbacks, which makes them flaky or order-dependent. After every test, each screen it opened should be torn down so the next test starts clean. Assertions and test behaviour should stay the same.

Right now each test calls Robolectric.buildActivity with a class and sometimes an intent, runs setup() and sometimes visible() or newIntent(), and keeps the controller or the activity. Nothing moves those controllers to pause, stop or destroy. The screens under test do real work: WebActivity loads pages, NewsActivity fetches an article, ScanCountdownActivity starts CountDownService, ScanPagerActivity analyses frames. That work probably outlives the test and fires into the next one. Robolectric does not destroy what a test builds, so the tests have to record the controllers themselves.

I will send every activity build through one helper on TestServer, which the tests already share for the stub server and waitUntil. TestServer.screen takes the same arguments as buildActivity (a class, optionally an intent) and returns the same ActivityController. Call sites then keep chaining setup(), visible(), get() and newIntent() with no other edits, and the helper keeps each controller it hands out. Each test class gets an @After that calls TestServer.closeScreens() to tear down that list and clear it. I prefer this to asking each test to destroy its own screens. That would be easy to forget, and a failed assertion would skip it, while @After still runs. The Robolectric.buildActivity imports then go unused in these files. OldPaperReportTest still calls Robolectric.buildService, so its import probably stays, and services are not tracked by this.

closeScreens must cope with screens already finishing: LoginActivity with a saved token, or WebActivity sending an untokened deep link to login, finish inside setup(). Moving one of those to destroyed should not throw, and a screen already destroyed should be skipped, which still needs a look in the helper. The other test classes that build activities need the same swap. To check it, I will run the whole suite in one process, and again in a different order, and confirm the results do not change.